AccountSecurityViewModel doesn't compile because several of its imports point at packages where these helpers no longer live. AppContextHolder, StringFormatUtils, DensityUtils and JsonUtils need to resolve from their current homes. That lets the account-security screen build again, consistent with the rest of the app.

Right now the view model imports AppContextHolder from appcontext, StringFormatUtils from formatting, DensityUtils from app.screen and JsonUtils from utils. Those locations don't match where the helpers are being consolidated. Other files are moving to com.live.fox.utils for AppContextHolder and DensityUtils and to json.JsonUtils, and several of them imported these classes from the same stale package, such as app.context or app.screen. The fix is to point each import at the single canonical location rather than add aliases or re-export shims in the old packages, which would keep the split alive. StringFormatUtils probably belongs in utils, though I should confirm that class exists there.

Only imports change here. The class body and its call sites stay as they are, on the assumption that the relocated classes keep the same members and signatures. That assumption still needs a look for JsonUtils.gson and the DensityUtils methods. The check is a clean compile of this file, plus a quick run of any account-security flow that formats strings or serializes JSON.